Payments through the Google Play adapter can fail without telling the game. If the game type is not online, nothing happens and no pay callback arrives. If a purchase is already in progress, the new one is dropped with only a stack trace. The currency price query blocks while it waits on the billing service. The background job that reports a purchase to our server also keeps running after the server confirms it, or after that reporting fails. Every pay attempt should end in a result the game hears, and the currency query must not block the app.

Right now the currency query builds the list of pay codes and then calls mHelper.queryInventory(true, payCodeList, null) inline. That call blocks on the billing service. Because this is a UI-facing SDK adapter, it probably runs on the main thread, which can stall the app. After the call, it reads each SkuDetails, formats the prices to two decimals, adds the currency code, and passes the JSON to CKPay.getInstance().onCurrencySuccess. I want the query and the JSON building to run on their own thread. The result then goes back to the main looper through a Handler, so the CP callback still arrives on the thread it expects.

Moving this work to a thread raises a lifetime problem. The activity can be destroyed while the query is still running, and the helper is disposed of with it. So I copy mHelper into a final local, which the runnable needs anyway. I also catch IllegalStateException next to the IabException and JSONException already handled, so a disposed helper only gets logged. The empty-map and null-inventory paths keep logging and returning as before. They just return from the thread's run now. I considered an AsyncTask, since the adapter already uses GetOrderHttpAsyncTask for ordering. But the query has no progress and nothing to hand back except one posted callback, so a plain thread with a main-looper post is simpler. It also ties nothing to the activity.

In the pay entry point, the order request is only built when the game is online, and there is no else branch. An offline game calling pay hears nothing back. I add onPayFail("game type is not online") so the caller always gets a result. In the purchase launch, IabHelper.IabAsyncInProgressException is printed and swallowed. A second pay while the purchase UI is still open therefore disappears. I pass the exception's message to onPayFail. The helper's message probably names the operation in progress, which makes it useful in the CP's log.

The server-notification code runs on a schedule. When resultCode == 0 it logs success and posts to the main thread, but the scheduled executor is never stopped. It probably keeps firing and notifying the server again. I shut it down in that branch. In the catch block I also shut it down after the stack trace, guarded by a null check because I can't be sure the schedule is assigned on every path that reaches the exception. Other result codes keep their current handling. I'm not changing their retry behaviour here.

In the Facebook events adapter, logPurchase currently uses the raw currency string and a double amount. That should become an amount from the price at scale two, and a currency that falls back to CNY when it isn't a valid ISO 4217 code. Its test then expects "6.00 CNY" and a "gold" purchase logged as CNY.

The pay test should cover each path in turn. A missing pay code fails as before. A second pay with an opened purchase fails and logs the helper's in-progress message. After switching the game type to 2 and re-initialising CKPay, pay fails with "game type is not online". The test name should be widened to say what it now covers. The existing check after onDestroy stays. It is also worth checking that the currency callback still arrives once the main looper is run, and that a destroyed activity during the query does not crash.